When the version check in the settings screen fails because of a network error, a server error or any other non-success response, the app still tells the user they are on the newest version. Failures should show the server's message instead, so users aren't misled into thinking no update exists.

In SettingActivity's click handling, the code takes the version name from appversion, prefixes it with "v" and passes it to VersionModel.checkNewVersion. The callback gives back code, message and versionEntity. Right now a non-null versionEntity opens the new-version dialog, and every other case shows the is_new_version string. The comment even says that any null entity is treated as "already the newest", whatever the code. So a failed request looks the same to the user as a real "no update".

I'll keep the dialog branch first, since an entity means an update exists. Then I'll add a branch that checks code against HttpResponseCode.success. When they differ, it shows the message with the string overload of showToast. The is_new_version toast stays only for success with no entity. I'll also update the comment to match. I should check whether message can be null or empty on network failures, because a blank toast would be unhelpful. A test should cover three cases: success with an entity opens the dialog, success with no entity shows the "newest" toast, and a non-success code shows the message.